TabPagerAdapter extends the support-library class under the unclear short name android.support.v4.app.m. Its constructor takes android.support.v4.app.i, and it serves pages through a method named a. These names do not match the support library's public API, so the adapter is hard to read and probably does not compile against it. It should extend the real pager adapter class and use its real names.

Today TabPagerAdapter extends android.support.v4.app.m, takes an android.support.v4.app.i in its constructor and overrides a(int) to return fragments.get(position). These letters are unclear names for the fragment pager adapter, the fragment manager and the page-item method. The other pager adapters in the project, such as FragmentListPagerAdapter, MainPagerAdapter and the anonymous adapters in the product detail activities, use the same letters for the adapter class and the page-item method. I am moving all of them to FragmentStatePagerAdapter with getItem in one pass, so this class should follow suit. The constructor should take FragmentManager, and a(int) becomes getItem(int). The body, fields and super(fm) call stay the same.

I keep the state-saving variant and do not switch to FragmentPagerAdapter, because that matches what the sibling classes move to, and a different base class would change how pages are kept. Callers that pass getSupportFragmentManager() should still compile, but I need to check every place that constructs TabPagerAdapter. A test should confirm the project builds and that the tab pager still shows the right fragment for each position.